When the page-load watchdog gives up after 15 seconds, the game should get a single error 10002 after the "Network Unavailable" message. Today the dialog's own cancellation can reach the callback first, so the network error is lost or the game sees the wrong result.

The watchdog in RalnevanWebChromeClient runs when 15 s pass with no progress update. If the dialog is still showing, it calls pageLoader.cancel() and then sends a response map for error 10002 with displayErrorDialog true. Cancelling probably fires the dialog's cancel path, which reports its own result through RalnevanWebManager. Since the first handleResponse() of a run wins and later ones are ignored, the 10002 report can be dropped whenever that cancel reaches the manager first, as it does when the task runs on the UI thread.

I'd rather not reorder the calls or patch the manager. I want the dialog to close quietly, so I'll give it a way to dismiss without reporting (dismissWithoutError) and call that from the watchdog. That keeps 10002 as the watchdog's only report, and the class comment should say so. The dialog class needs the new method. A test should run LoadTimeoutTask directly, check that the dialog is closed and nothing is reported yet, then press OK on the "Network Unavailable" alert and expect exactly error 10002.